The version number decoded from the version packet comes out wrong whenever one of the low three version bytes is 0x80 or higher. The method should combine the four little-endian bytes into the correct version value, so that version checks and displays are reliable.

The method reads three bytes from VerPak starting at offset 2 and puts them into ints ver1, ver2 and ver3. It then shifts them into place and adds them to the top byte shifted left by 24. Java bytes are signed, so any byte at 0x80 or above sign-extends to a negative int. Shifting that value still leaves every higher bit set, and the sum borrows from the bytes above it. For the comment's example of 0x10, 0x20, 0x30, 0x01 this never shows, but a byte like 0x90 would corrupt the result.

The fix is to mask each of the three lower bytes with 0xFF so they become unsigned 0–255 before shifting. The top byte at pos + 3 can stay unmasked, because shifting it left by 24 pushes the sign bits out of the 32-bit int. Addition then works like OR, since the fields don't overlap. A test should decode bytes such as 0xFF, 0x80, 0x90 and 0x01 at offsets 2 to 5 and expect 0x019080FF. It should also keep the example from the comment, which gives 0x01302010.